The Tizen agent's handler logs through a helper with unclear single-letter method names, so neither its log levels nor its output path can be read at the call site. Its logging should go through the Timber logging library the app is adopting, with a clear level per message, so agent traffic and failures appear consistently beside the rest of the app's logs.

Today `handleRequest` decodes the byte array as UTF-8 and logs the result with `p.a.a.a("received %s", r)`. A null request is logged with `p.a.a.c` and returns early, and a `JSONException` is logged with `p.a.a.b`. The config callback's `onAgentError` uses `p.a.a.e` with a concatenated code and message. The call site does not say what level any of these is. Because `BiosApplication.onCreate` now plants `LogTree` with `Timber.plant`, I can call Timber directly and pick each level by reading the message.

I make the received-request line `Timber.e` and the null-request note `Timber.d`. The unreadable-JSON message and the agent-unavailable message become `Timber.w`. That matches the warning used in `LocaleChangedReceiver`'s equivalent callback. The formatting stays as it is: `%s` with a null `r` still renders, and the concatenated error string has no arguments. Timber should therefore not try to format it. I still need to check that the `timber` dependency is declared for this module. A test would plant a recording tree, feed null and malformed input, and assert the level and message of each log entry.